Each part's ZalriLorTest keeps its own copy of the player-facing message strings: swear, caps, flood, advertising and muted notices, plus a helper that formats the "You got a warning" line. The copies are identical or nearly so, and one part's helper even takes a different signature. If the bundled messages.yml wording or the default warning limit changes, every copy has to be found and edited by hand, and a missed copy fails in a confusing way. These expectations should be defined once for all parts, and every test should still assert exactly the same output as today.

Every part has a ZalriLorTest that extends PluginHost, and each one opens with the same block. It declares static final strings for CAPS, FLOOD and MUTED, usually SWEAR and ADV too, and sometimes REFUSED or COMMAND. It also has a static warning helper that builds "[to Bob] §cYou got a warning: n/10". All of these describe what the bundled messages.yml tells Bob, so they belong to the shared harness rather than to any one part's test. PluginHost is already the common superclass, so I'll move the shared strings and the helper into it as protected statics. Each test class will then inherit them without any import or qualifier.

Only the genuinely common strings go into the base: SWEAR, CAPS, FLOOD, ADV and MUTED. REFUSED is used by only some parts and COMMAND by only one, so each of those stays as a single local constant where it is needed. I have to delete every local copy that duplicates a base name. A leftover static with the same name would hide the inherited one and keep the duplication alive while compiling cleanly. One part already lacked SWEAR in its own block, and it should simply pick up the inherited fields.

This file is the odd one out. Its helper is warning(int count, int of), not warning(int count), because a couple of its tests change Warnings.count. I could add a two-argument overload to the base, but nothing else in the project would call it. Keeping the local two-argument method next to the inherited one-argument method would leave two helpers with the same name and different meanings. Every call here except two passes 10 as the limit, which matches the bundled config's count. So I'll switch those calls to the inherited warning(n). The two calls that really differ are in theLimitResetsTheCountAndKicks, where the limit is 2, and aMutedPlayerCannotChatForTheMuteMinutes, where it is 1. I'll spell those out as literal strings, "[to Bob] §cYou got a warning: 2/2" and ".../1/1". That also makes it plain in those tests that the limit was overridden.

The base helper hard-codes "/10", so I'll document it as Bob's count out of the bundled config's 10. That way nobody reuses it in a test that starts with a different Warnings.count. The SWEAR family gets a short comment saying it mirrors the parts' bundled messages.yml. The pointer matters because that file is the only real source of the text.

Some messages here stay inline on purpose because they occur once. Examples are "A warning was taken from you: 1/10", the "[INFO]" lines and "Player not found". Promoting one-off strings into the base would only spread them further from the tests that read them. The same goes for the REFUSED and COMMAND constants in the other parts.

No production code changes here. The check is that every assertion builds exactly the same string as before. This means the same prefix, the same color code, and the same count and limit for each call. Once every part's suite passes unchanged, the move is proven behaviour-neutral. After that, a future wording change to messages.yml should need one edit in PluginHost, plus the few inline literals in this file where the limit differs.